The filter range slider snaps to the wrong positions. For a range spanning N whole units it shows one stop too many, so values land between whole numbers instead of on them. After the filter's value or its unit changes from outside, the slider can also keep showing an old drag position instead of the new value. Both should behave correctly.

Compose's Slider treats `steps` as the number of stops between the two ends, not the number of intervals. `steps` here is the truncated whole-unit span `max - minValue`, and passing it straight through splits the range into steps + 1 intervals. For 0..5, that gives six intervals and snap points at non-integer values. Passing `steps - 1` gives one stop per whole unit. I keep the `2..maxSteps` guard as it is, so the slider stays continuous outside that range. With the `- 1` a span of 2 now yields a single inner stop. I also rewrite the comment to say that 0..5.7 gives 5 and so 4 inner stops.

The second problem is `pendingValue`. It is remembered with no keys, so once the user drags it stays non-null. The slider then keeps displaying that drag position even after `item.value` or `currentUnit.value` changes, for example on a unit switch or an external reset. Keying the `remember` on both drops the stale value, and `currentValue` shows again. Tests should check the snap positions for a span like 0..5 and that the slider follows a new external value after an earlier drag.